Screen state in the MIDlet's main class is set in more than one place. The lobby and battle transitions, and the chat command, each set their own screen and panel markers. This state should be maintained in one consistent place, so the markers cannot drift out of sync with what is actually displayed.

Right now showLobby assigns currentScreen = "lobby" and showBattle assigns currentScreen = "battle", each before calling show(). The chatCmd branch of the command handler sets panelMode = 1 just before calling showChat() and refreshChat(). These are per-call-site bookkeeping writes. My guess is that they duplicate what the shared display path or showChat already records, or that those fields no longer drive anything. Scattered writes like these are easy to miss when a new transition is added, and then the markers disagree with the real screen. So I want to drop them here rather than add matching assignments to every other show* method.

Before removing them I still need to check every reader of currentScreen and panelMode. If showChat does not set panelMode itself, or something like pause/resume or key handling still branches on currentScreen, those values must come from somewhere reliable. The back assignments, lobby.stopThread(), updateCommands() and the LevelSelectCanvas.needsRedraw flag stay as they are. A test should open the lobby, start a battle and open chat, then confirm that back-navigation and chat refresh behave as before and that any code reading the screen or panel state sees the right value.